A pre-registered user who has no valid membership yet is never polled. When the cashier activates their membership, the app does not notice, and the profile keeps showing the cashier prompt. Polling should go on while a membership is still pending, so the profile appears once it exists.

Right now `getPollingEnabled()` returns `hasValidMembership && !check`. Here `check` is true once `dt > timeLimit` or once the logic limitation applies, meaning the user is both logged in and registered. A user without a membership fails the gate from the start, so `pollServer()` never runs. Yet polling is exactly how a newly granted membership would be found. The loop around line 86 also never refreshes `hasValidMembership`. Only the start path sets it.

I will drop membership from the gate, so that `result = !check`, and update the Javadoc and the inline comment to match. I considered keeping the membership term and just refreshing it every tick. That would still never poll someone who starts without a membership, so it does not fix the problem. Instead, I will re-read `hasValidMembership()` right before each `pollServer()`, so the field stays current for whatever uses it. The time limit and the logged-in-and-registered stop still end polling. A test should show that a pre-registered user is polled until the stub server reports a membership, and that a refresh then shows the profile layout in place of the cashier text.